The status lookups on ButtonControl are exposed as getter-style methods, getModifyStatus() and getWithDrawStatus(), which reads awkwardly from Kotlin. I want them exposed as read-only properties, with the same results, so callers can write control.modifyStatus and control.withDrawStatus.

Today ButtonControl has two functions that look up a ButtonStatus in ButtonMap.mMapStatus. getModifyStatus() uses the replace field as the key and getWithDrawStatus() uses withdraw. Both return ButtonStatus.STATUS_GONE when the key is missing, so unknown codes hide the button. Neither takes arguments, and each is derived from the data class's fields and ButtonMap.mMapStatus. That makes them a natural fit for Kotlin properties with custom getters. A getter computes on every access, so a value stored at construction would be the wrong choice here. The map lookup stays live, and any later change to mMapStatus is seen exactly as it is now.

The JVM getter names stay getModifyStatus() and getWithDrawStatus(), so Java callers are probably unaffected. Kotlin call sites that use the parentheses form will no longer compile, and I need to update them to property access across the project. The STATUS_GONE fallback and the chosen keys stay the same. A test should check a known code maps correctly and an unknown one yields STATUS_GONE for both properties.